The classify search page has two problems. When it is opened with a search key already passed in, searching at once and saving that keyword wipes out the user's earlier search history for that tool type, so only the new entry survives. When it is opened for input and loading the hot search list fails while there is no history, the page is just blank. Earlier history should be kept in every case. A failed hot list with no history should show the empty-state view instead of nothing.

Without a search key, the page shows the keyboard and calls `initHistoryView` and `initHotSearch`. With a key it only sets the text and calls `setSearchMode(false)`. That comment says the lists are "never set up", and it is probably `initHistoryView` that reads the stored list into `searchHistory` from `SpUtils` under "HISTOTY_" plus `toolType`. So on the keyed path `searchHistory` probably stays at its initial empty value. When the search saves the keyword, it writes that near-empty list back and drops the old entries. I still need to check the save path to confirm it writes `searchHistory` as it is.

The obvious alternative is to call `initHistoryView` on the keyed path too. That would also build the history views and their adapter, which that path deliberately skips. Reading only the stored list into `searchHistory` with the same `SpUtils.getList` call and the same key keeps the data in sync without any UI work. The key has to match `initHistoryView` exactly, odd spelling included, or the save would go to a different entry. I will extend the comment to say this.

For the hot list, `onError` is currently empty, so a network failure leaves the hot section hidden. When history is also empty, the screen has no content. I'll have `onError` call `emptyView!!.setErrorType(18)` only when `searchHistory.isEmpty()`, and update the comment to match. If history exists, the page still shows it. `initHotSearch` runs only after `initHistoryView`, so `searchHistory` should already be loaded when the check runs, and the subscription is bound to the activity lifecycle. Tests should pin down three things. After a keyed launch and a search, the earlier stored entries are still present. A hot-list failure with empty history shows the empty view. A hot-list failure with existing history does not show it.